Screens observe request results in two different styles: an extension called on the live data, and a base-class helper that takes the live data as an argument. The comment-submission screen uses the extension style. It should use the shared helper so every screen handles progress, errors and success the same way.

Both observers in initObserver call observerHttpLiveData as an extension on the request's liveData. Each passes true, probably to show the progress dialog, and a trailing success lambda. On submit success the screen shows the success toast, tells applicationVM the order status changed for orderId, and finishes. On order-detail success it loads the keeper avatar and name. Other screens are moving to the base-class form that takes the live data first and names its callbacks onSuccess and onError, so this screen should match.

I pass the live data as the first argument and keep true and the trailing lambda. This only compiles if onSuccess is the helper's last parameter and progress display is the first flag after the live data; I still need to check the signature. A test should pin down that a successful submit still toasts, notifies the status change and closes the screen, and that a detail response still fills the keeper views.